Toast de-duplication does not work: when the same message is requested repeatedly, it is shown again almost every time, because the check lets it through whenever any time has passed. Repeats of one message within a short toast's display period should be suppressed, and different messages should still appear immediately.

Right now the first toast is created with makeText and shown, but lastMessage is not set at that point. After that, an identical message is re-shown whenever currentTime - lastShowTime > 0. The method also ends by setting lastShowTime = currentTime no matter which branch ran. So the guard only blocks calls made in the same millisecond, and even suppressed calls refresh the timestamp. The fix is to compare against 2000 ms, roughly the short toast duration. lastShowTime should be updated only when something is actually shown: the first show, a repeat show, or a new-text show. The first-creation branch also has to record lastMessage, or the very first repeat is treated as a new message.

I am keeping the single reused toast and its setText path instead of creating a new toast per call. Edge cases: with the 2000 ms threshold, a call exactly 2000 ms later is still suppressed. A different message resets both lastMessage and the timer. Tests should check that a repeat within 2000 ms does not show, that a repeat after the window does, that a suppressed call leaves lastShowTime unchanged, and that the first repeat after the initial toast is deduplicated.